ShapeConfiguration now has renamed parameters, cornerRadius and corneredPosition. The home add-on carousel tile and the add-on banner container still pass the old names, corner and cornerPosition, so this file no longer compiles against the current design-system API. Update both call sites without changing how either shape looks.

In this file, HomeCarouselItemViewForGoToMarket builds a ShapeConfiguration with corner = ZestCornerRadius.medium and cornerPosition = CorneredPosition.LEFT_ONLY. HomeAddOnBannerContainer builds one with corner = ZestCornerRadius.large and cornerPosition = CorneredPosition.ALL_CORNERS. The named parameters are now cornerRadius and corneredPosition, so those names no longer resolve. Other screens are moving off several old spellings too, such as cornerAppliesTo, shapeSize and cornered. The fix is to switch both named arguments here to the new names and keep the same values. I could pass them positionally, since some call sites already do, but named arguments make it clear which is the radius and which is the position.

The radius and position values stay exactly the same, and so do the surrounding background color, elevation and test tags, so rendering should not change. A compile check is the main test. Screenshot or UI tests that find the tiles by TEST_TAG_HOME_ADDONS_MARKET_TILE_COMPONENT and TEST_TAG_HOME_ADDONS_MARKET_DEALS_BANNER_COMPONENT should still show a tile rounded only on the left and a banner with all corners rounded.